License initialisation still declares its connection with the old HttpClient type, while the request base class is moving to OkHttp. It should use the OkHttp client like the other license requests. Network I/O failures should reach callers as the original exception instead of being rewrapped as a generic ApiException, matching the sibling requests.

Today handle obtains a client from createHttpClient(), stores it in an HttpClient variable and passes it to executePostJson. Any response code whose division by 100 equals 2 counts as success. Otherwise handleErrorResponse is expected to throw. An IOException is caught and rewrapped as ApiException("Unable to get data from remote server"), and a JSONException becomes LicenseDataException. Since createHttpClient is moving to OkHttp, the local variable has to become okhttp3.OkHttpClient. I still need to confirm that executePostJson in the base class accepts that type.

I am also removing the IOException-to-ApiException wrapping so this request behaves like CreateLicenseV3NetworkRequest and ActivateLicenseNetworkRequest. The overridden handle has no throws clause, and adding one is probably not possible for an override, so Lombok's @SneakyThrows lets the checked IOException propagate unchanged. That assumes Lombok is on this module's build path, which I should check. The JSONException branch stays as it is. Callers that catch ApiException to detect network failure will now see a raw IOException, so those call sites need a look. The java.io.IOException import may end up unused. A test should pin down four things: a 2xx response returns the result, a non-2xx response goes through handleErrorResponse, an IOException from the transport surfaces as IOException rather than ApiException, and a JSON failure still yields LicenseDataException.